In the dashboard's Profile section, a user can start a cover photo or profile picture upload and then switch to another section, such as Explore, before the server replies. When those replies, or a failed profile load, arrive after the Profile screen is gone, the app reacts as if the screen were still there. It may crash or show stray toasts over an unrelated screen. Late replies for a Profile screen the user has left should be ignored quietly. The uploads themselves should still finish on the server, and the section now on screen should keep working normally.

The upload callbacks in ProfileFragment always assume the fragment is still attached. The cover and profile-image onSuccess handlers call getString, show a Toast through getActivity() and call setUpProfile(). The matching onFailure handlers build a Toast from getActivity() and getString. One more onFailure handler, probably the profile-loading call, shows the server's error text. If the user has already moved to Explore, getActivity() is null. getString on a detached fragment probably throws, so a late reply can crash the dashboard or at least send a toast to the wrong place.

I could cancel the pending calls when the view is torn down, but the user still wants the upload to happen, and the server has to keep the new image. So I would rather let the requests finish and skip only the UI work. Each callback gets a getActivity() != null check. For onSuccess I fold it into the existing jsonObject null check, which also skips setUpProfile() for a fragment that is gone. Returning to Profile should reload the profile anyway.

The tricky case is the user leaving Profile, coming back, and leaving again. The callbacks from the first instance fire on a detached fragment. The second instance's profile load can fail while Explore is showing, and that failure must stay silent too. The test holds all requests, starts both a cover and a profile-picture upload with the camera, moves through Explore, Profile and Explore, and makes get_updated_profile.php throw. Then it releases the requests. It checks three things: Explore still shows the post, the stored member's cover and image both end in .jpg, and no toast was shown.